In the frog level, a rope attaches to the candy sooner or later than the player expects. The check for whether the candy is close enough to a block measures from the block's corner point, while the rope itself hangs from the block's centre. The catch area is therefore shifted off the visible block. The distance should be measured from the same centre point the rope is drawn from.

Right now the proximity test in FrogLevelOne passes the candy's centre (a_() plus half of j(), f() plus half of i()) to GameUtils.isWithinRadius, compared against topLeftBlock.a_() and f() with radius 115. For the right block it compares against topRightBlock.a_() and f() with radius 100. The Rope built right after uses the block's centre, with the same half-width and half-height offsets. The trigger area is therefore centred on the block's corner while the rope hangs from its middle. The comment above the check already says the new rope runs from the block point "offset the same way", so the intent is clearly centre-to-centre. The fix is to apply that offset to both sides of the distance test, leaving the radii alone.

I could instead shrink or shift the radius to make up for the gap, but that only works for one block size. Using the same centre expression as the Rope constructor keeps the test and the rope in step. RopeLevel3 and FrogPuzzleStage make the same corner-versus-centre comparison, so they get the same correction. A test should place the candy within the radius of the block centre but outside it from the corner, and confirm the rope attaches.